When the checkout screen is left partway through an order, for example because the app is closed or the process is killed, everything already entered is lost: address details, order choices and payment. Users then have to start again. Checkout should keep that unfinished state across restarts and drop it once the order is placed.

AppCache already keeps small values in the shared preferences behind `prefs`, such as the screen size lookup, so that is the natural place for checkout state that has to outlive a process death. Moxy's view state restores calls like `showTotal` only while the presenter is alive, so it cannot help after a restart. I'll add three nullable String properties, `addressDraft`, `orderDraft` and `paymentDraft`. Each reads with a null default and writes with `apply()`. Setting one to null stores null for its key, which should behave as clearing it, though I want to confirm that with the prefs implementation in use. I keep them as opaque strings so that how the drafts are serialized stays with the checkout code and not the cache.

Keeping three separate keys rather than one blob lets the address survive even when payment changes. The checkout presenter still needs a look: it must write the drafts as fields change, restore them on start, and null all three once the order is placed. Tests should check that each property round-trips, that a missing key reads as null, and that writing null removes the stored value.